When I trim a clip and also change its playback speed, the output has the wrong length. At 2x, a 5.5-second selection should come out at about 2.75 seconds, but the duration limit still uses the untouched trimmed length. The result should match the chosen speed.

Right now, when `boolean1` is set, the `-t` value is `(end_time - st_time) / 1000.0`. That is the trimmed span of the source in seconds. `-t` here acts as an output duration, though, and the speed factor `n` is applied to the picture before output. So at any speed other than 1x the limit is wrong. Sped up, the output runs past the selected range, or at least asks for more time than the material fills. Slowed down, it is cut short. Dividing by `n` turns the source span into output time. At 1x the value stays the same. I'll update the comment so it says the value depends on speed, with the 1x and 2x example.

I could move `-t` to the input side instead, but the other options go through `set.addOptionValue` as output options, so scaling the number is the smaller and more consistent fix. `n` is probably never zero, but the place that sets it is worth a quick check. The trim extras also need to be reliable: when no range is chosen, the crop path should pass `st_time` 0 and `end_time` equal to the video's length, and the test there pins both. A further test should check that `-t` is "5.5" at 1x and "2.75" at 2x for 2000–7500.